The photo album screen is missing members that its helper classes expect to call, so it cannot be built. This blocks two features. Long-pressing a photo should open the photo options dialog with only "set as cover", "delete" and "cancel"; the sticky, edit-remark and report entries should be hidden. Picking an avatar should open the image picker in a specific mode: images only, one at a time, with cropping, large GIFs filtered out, original-size allowed. The chosen image should come back through the fragment's activity result as request 102. Existing callers should keep working unchanged.

Today the fragment already routes long presses through createOnLongClickListener, which builds a PhotoFragmentLongClickListener. The companion code calls fragment.showSettingDialog() and returns true. Clicks go through PhotoFragmentClickListener. The real work sits in members with odd numbered names such as deletePhoto_realCall29871, getPhotoNum_realCall29862, initAlbum_realCall29864 and settingPhoto_realCall29872. Why they are named that way is unclear. The forwarding layer, the listener classes and probably the routers elsewhere in the project ask for names the fragment does not expose. Those include showSettingDialogImpl, findViewSettingRealCall, toSelectAvatarImpl and a family of get/set accessors for itemClick, listener and onLongClickListener. That is the cause of the failure.

I will keep the existing implementations where they are and add thin forwarders under every name the callers use. Several names map to the same target: getPhotoNumCall and getPhotoNumImpl both call getPhotoNum_realCall29862. The setters assign straight to the backing fields, so a value set through one name is read back through any other. I could rename the callers to one canonical name each, which would be tidier. But that touches code I am not changing here, and I would have to confirm every call site first. Forwarders keep this change local to the fragment. The base class also needs initVariableId. I will return 0 there and still need to check that the base class treats 0 as "no binding variable" and does not try to bind it.

Three forwarders need real bodies. findViewSettingRealCall hides btn_sticky, sticky_view, btn_edit_remark, line_view, report_view and tv_report, because those options make no sense for an album photo. It then attaches a PhotoFragmentOptionClickListener to btn_conver, btn_delete and btn_cancel. showSettingDialogImpl inflates dialog_photo and calls findViewSetting on it. It then builds an AlertDialog from requireActivity(), stores it in the dialog field, attaches PhotoFragmentDismissListener and shows it. I use requireActivity() for the builder so a detached fragment fails loudly instead of building a dialog with a null context.

toSelectAvatarImpl configures Matisse with image MIME types only, the Dracula theme, a single media type, cropping via setIsCope, no counting and a GifSizeFilter(320, 320, 5242880). It also enables originals with maxOriginalSize(10), uses the Glide engine and sets request code 102. The result has to be handled in onActivityResult under 102, and I still need to check that the existing handler uses that code. setIsCope is not a stock picker option, so I should confirm the bundled picker provides it.

In the companion I add JVM-static entry points. onPhotoOptionClick hands the fragment and view to the existing postClickBridge. onPhotoDataChanged, onPhotoListChanged and onPhotoStateChanged just invoke the given function with the value, which keeps observer lambdas out of the listener classes. There are edge cases to watch. findViewById is non-null typed here, so if dialog_photo lacks any of the nine ids the dialog throws when it opens; the layout needs a look. The dialog field is overwritten on each call, so a second long press before dismissal would lose the reference to the first dialog.

A test should long-press a photo and assert three things: the dialog appears, exactly the cover, delete and cancel buttons are visible, and each click reaches the option listener. It should also check that dismissing the dialog reaches the dismiss listener. Another test should set listeners through each setter name and read them back through each getter name. A last test should launch avatar selection and confirm the request code is 102 with single, cropped image selection.